The document mapper and several other classes still call collection helpers through a project-local `collections.CollectionsKt2` class instead of the standard Kotlin collections helpers. We want every call site moved to the standard library, so the duplicate helper class is no longer needed and the codebase uses one consistent set of collection utilities.

In `DocumentMapper`, the mapping of a document DTO takes the first element of `documentDTO.getItems()` twice. The first read gets `getRepeatable()`, which goes through `DtoMappersKt.fromApiBoolean`. The second read gets `getMaxItemsUpload()`. Both reads go through `CollectionsKt2.first`. The standard `kotlin.collections.CollectionsKt.first` should fit as a drop-in replacement. It probably throws on an empty list the same way, but I still need to confirm that `CollectionsKt2.first` had no different empty-list or null behaviour before I treat the swap as pure. I am not folding the double read into one variable here. That would be a separate cleanup, and the existing comment already documents the repeated read.

The same swap applies in `DetailLabelMappingKt`, for `toList` and `filterNotNull`, and in `SytezaContactStore`, for `toMutableList`. Once no imports of `CollectionsKt2` remain, the class itself can go. A test should pin down that the mapper still reads `repeatable` and `maxItemsUpload` from the first item, with a missing `maxItemsUpload` defaulting to 1. It should also confirm that an empty items list still fails as it did before.